In the theme search screen, reopening the view stacks up keyboard watchers, because each setup creates a new one without dropping the old one. Separately, after a search result loads, the scroll position jumps the wrong way. The list should keep the user's place, and no stale listeners should remain.

During view setup, the fragment assigns a new KeyboardWatcher to historyHelper and attaches a listener that calls onSearchFieldToggled. Any watcher left from an earlier view creation is overwritten without being released. It probably stays registered with the activity, so stale callbacks fire against the old binding. The smallest fix is to call historyHelper?.release() just before the new watcher is assigned. That keeps setup in one place and covers the first run, where the field is null, through the safe call. Releasing in onDestroyView would also work, but I still need to check whether that already happens. Either way, releasing on reassignment guards against duplicates.

The one-shot layout listener restores the scroll by calling nestedScrollBy(0, offset). Going by the symptom, the offset probably has the opposite sign to the scroll it has to undo, so the call should pass -offset. A test should check that the visible position stays put after results arrive, and that toggling the keyboard after the view is recreated triggers onSearchFieldToggled only once.